On an event's page, tapping a programme tile that shows a list does nothing useful today: the app reports the programme screen as not in the build, even though the programme list screen exists. Tapping a session link also hits the same dead end. The tile should open that programme's list, with its name and colour, and session links should open the session's details, so attendees can reach the schedule from the event page.

In EventFragment, when a list entry is opened, the `ProgramItem` branch only calls `notInBuild` with "ProgramCarouselActivity" or "ProgramListActivity", depending on `m.isCarousel`. The id-routing `when` also sends a non-null `sessionId` to `notInBuild("ProgramCarouselActivity")`. Both programme screens are now part of the app, so these placeholders block real navigation. For the list case I build the intent with `ProgramListActivity.companion.createIntent(context, m.id, eventId, m.name, m.color)` and call `startActivity` on it. The carousel case still goes through `notInBuild`, and the branch uses its return value as the intent. I need to check that `notInBuild` returns something `startActivity` accepts, or that it throws first. For sessions I use `ProgramCarouselActivity.Companion.createIntentForProgramId(context, sessionId)`, which keeps product ids taking priority over session ids, as the `when` order already does. The imports go in alongside the other home-model imports.

A test should start the app from the splash screen, go through the main screen, open the Compute Summit page, and tap its Programme tile. It should then assert that the next started activity is `ProgramListActivity` and that the launched screen shows the day tabs. That proves the event page passes the view id, event id, name and colour correctly, instead of hand-building the intent in the test. The existing ProgramListTest can switch to that path.